The dialogs cast every `findViewId` result to the field's view type by hand, as in `(ImageView) findViewId(...)`. This is noisy and repeated in every dialog. I want those lookups to read as plain assignments in ErrorDialog and the other dialogs, with no change in behaviour.

In ErrorDialog, `initView` binds five views: three ImageViews (`closeImage`, `pictureImage`, `refreshImage`) and two TextViews (`contentText`, `messageText`). It casts each `findViewId` result, then calls `setErrorContent`, which writes to those views. Dropping the casts only compiles if `findViewId` in BaseDialog returns a type inferred from the assignment target, probably a `<T extends View>` signature. I still need to check that. If it returns a plain View, the bare assignments will fail to compile. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The call order stays, so the binding still happens before `setErrorContent` runs.

The same cleanup applies to the sibling dialogs and to `findViewById` in LoginContainerActivity. While there, I'll fix unclear local names in PermissionDialog such as `permissionStorageq`. Chained calls like `findViewId("edf_permission_camera").setOnClickListener` should still resolve, since the inferred type falls back to View. A test should confirm each dialog still inflates and binds its views with the right types, and that the error content appears after `initView`.